The onboarding pager adapter and its neighbours refer to support-library classes and methods by one-letter names such as `r`, `n`, `i`, `a()` and `b()`. That makes the onboarding flow hard to read and hard to change. It should be written against the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` API names, and the page count and page creation should behave exactly as they do today.

Right now `OnboardingPagerAdapter` extends `r`, takes an `n` in its constructor, and overrides `i a(int)` and `int b()`. It returns one of three onboarding fragments by position and a fixed count of 3. These names are unclear, and `OnboardingFragment` and `PageTransformer` use the same kind of names (`extends i`, `l()`, `ViewPager.g`, `a(View, float)`). `OnboardingActivity` also does, with `extends e`, `g()` and the Tray `a_2` calls. So I am renaming across the whole onboarding package and the related settings fragment, not only this one class. The signatures have to match the named support-library API, or the overrides will stop overriding.

In the adapter, `a` becomes `getItem`, `b` becomes `getCount`, and the constructor takes a `FragmentManager`. The comment about needing a case for every position below the count now refers to `getItem()`. The switch body and the returned count of 3 stay as they are. I need to check that every caller builds the adapter with a real `FragmentManager`, which is what the activity's `getSupportFragmentManager()` gives. A test should confirm that `getCount()` returns 3 and that `getItem` gives back the intro, feature and permission pages for positions 0 to 2.